The section list container should hand its result list the same arguments it was given. Today it unpacks only kStatus and rates and repackages them, so the keys are kept in two places. Any other argument the container receives never reaches the list.

Right now `onCreate` reads `kStatus` and `rates` out of `getArguments()` and passes them to `SectionResultFragment.newInstance`. That factory builds a fresh Bundle under the same two keys. The round trip adds nothing, because the list pages the same content type and wants exactly what the container got. It also means a new argument needs edits in both fragments. I could widen `newInstance` with more parameters, but that grows the duplication rather than removing it.

So I'll create the `SectionResultFragment` directly, give it the container's Bundle with `setArguments(getArguments())`, and add it to `fl_section_list`. I'll also delete `newInstance` and its `Bundle` import. Any other callers of `newInstance` still need a look.

One catch is that parent and child now share one Bundle instance. If the child ever writes into its arguments, the parent sees the change. If that matters, I can copy the Bundle instead. I'll keep the `savedInstanceState == null` guard so that recreation doesn't add a second child.

A test should check that the child's arguments carry the container's `kStatus` and `rates`, plus any extra key the container was given.